The image observer that loads the frame's background in Gui has an imageUpdate override whose parameters are named h, i, j, k, l. That hides what each argument means, so the ABORT/ERROR and ALLBITS checks are hard to follow. Readers should be able to see what the method tests without looking up the ImageObserver contract.

The imageUpdate override returns false on ABORT or ERROR, so a failed load leaves the frame without a background. When ALLBITS is set, it calls repaint and returns false. All of this is tested against a parameter called h, and the other four arguments are i, j, k, l. Nothing says that h is the infoflags bitmask or that the rest are the x, y, width and height of the ImageObserver signature. This is a readability change only: I rename the parameters to infoflags, x, y, width, height and update the two flag tests. Behaviour must stay exactly the same. Because parameter names are not part of the method signature, the override and its callers are unaffected.

I leave the comments and the repaint logic as they are. I also don't add a comment mapping the names, because descriptive names make that unnecessary. In GuiUnIProgress there is a similarly opaque button variable, l, which I rename to cancelButton. No new tests are needed. The compile plus the existing background loading and repaint behaviour are enough to confirm nothing changed.